The head-loss code in PipeCalculator is hard to read and review. The Swamee-Jain friction factor and the Darcy-Weisbach step are each split across a run of throwaway variables named thing1 to thing8, and that sequence is written twice. Parameters and locals are also misnamed: the fluid passed to the density and viscosity lookups is called material, the viscosity array is called frictionList, and the bisection target is called searchValue. I want the formulas readable at a glance and the names to say what they hold, with every computed value and every public signature's behaviour unchanged.

Right now the friction factor is computed in two places: inside the bisection loop of flowForPressureDrop, and in the later method that returns pressureDrop for a given flow. Both build it as thing1 = pipeRoughness / (3.7 * internalIdFeet), thing2 = 5.74 / Re^0.9, thing3 = log10 of their sum, thing4 = its square, and frictionFactor = 0.25 / thing4. Darcy-Weisbach then goes through thing5 to thing8 to reach 100 * f / D * v² / (2g), with g = 32.18. The comments above the loop copy already give these formulas in words. The variable names add nothing to them, and they make it harder to check the code against the formulas.

The naming problems are small but they mislead. lookupDensity and lookupViscosity switch on a parameter called material, but the cases are fluid labels such as "Water" and "40% Ethylene\nGlyc". In flowForPressureDrop the real pipe material already arrives as material next to selectedFluid, so the lookups' use of the same word for a fluid is confusing. lookupViscosity fills frictionList from the *ViscosityByTemperature tables and returns frictionList[i], which makes it look like friction data. searchValue in flowForPressureDrop is the head loss the bisection is trying to hit.

For the formulas, I'll write the friction factor as one expression that matches the comment's f = 0.25 / log10(e/(3.7D) + 5.74/Re^0.9)^2. Head loss becomes 1e2 * frictionFactor / internalIdFeet * (velocity * velocity / (2.0 * g)). I'm keeping frictionFactor and g as named locals because they carry meaning and the comments refer to them. I also thought about moving the shared formula into a private helper, since the same code appears twice. That would mean a new method and deciding what it takes as parameters. For now I only want readability with identical output, so I'll inline both copies the same way. A helper can come later.

Floating-point order is the main thing to get right. Moving 1e2 * frictionFactor / internalIdFeet into one expression keeps left-to-right evaluation: multiply first, then divide, exactly as thing5 and thing6 did. The parentheses around velocity * velocity / (2.0 * g) keep thing7 and thing8 grouped as before, and the final multiply matches thing6 * thing8. The friction-factor expression keeps its grouping as well: the two terms are summed before log10, the result is squared with Math.pow, and 0.25 is divided by that. The results should therefore match bit for bit, not merely come close.

The renames stay inside each method. A parameter name is not part of a Java method's signature, so callers of lookupDensity, lookupViscosity and flowForPressureDrop need no changes. I'll still search for any tool or reflection that depends on parameter names, though that would be unusual. The switch labels, including the embedded newlines that the lookupDensity comment warns about, stay the same, and the loop comparisons in flowForPressureDrop keep the 0.01 tolerance on both sides.

A test should fix the output before and after the change. That means computing head loss for several flows, diameters and fluids, including a glycol mix, and checking that it equals the earlier values exactly. flowForPressureDrop should return the same flow for fixed targets, and lookupViscosity should still return 0 for a temperature that isn't in the table.